When the recorder check finds a camera whose password the recorder no longer has, it sends the user to a page that asks for that camera's password again. That page does not work as intended today. The wanted behaviour: the page names the camera in its prompt and accepts a typed password. A wrong password reports the failure and leaves the page open for another try. The right one, once the camera accepts it, closes the page with result 1. This matters because otherwise the user cannot restore the recorder's access to that camera from the check.

`NVRDetectValidatePwdActivity` is declared over `ActivityFaceListBinding`, a binding for a different screen. Its handlers reach the title bar, the entry field and the confirm button through `binding2`, and its resources come through `app.filter.codes` and `compat.ResourceUtils`. The class comment promises the right flow: the password goes to the view model, success closes with result 1 after a 1000 ms toast, and failure stays open. But the page is not tied to its own layout, so that flow cannot be relied on. I'll give the page a binding for `activity_nvr_detect_validate_pwd` that exposes the title bar, title, hint, the `TPCommonEditTextCombine` entry field and the confirm button. The handlers will use `binding` directly, and the resource aliases will point at the app's own `R` classes and `ContextCompat`.

The view model still needs something that actually hands the password over. So `DeviceSettingManagerImpl` gets a call that reports the start of the request and then asks the device's own password check whether the channel accepts it, with success or failure going back to the callback. `deviceManager` will be typed as that object so the page can reach the call. I'll reuse the existing storage check and not add a separate verifier, so the test's stored password is what decides the outcome. The view model's side of this probably needs a look too, along with an `OptimizeStatus` enum that it imports.

The test should follow the user's path end to end. It stores "gate-secret" for channel 1, launches the page for "Gate", and waits for the tip with the camera name filled into `%1$s`. It then types into the field's inner edit text, so the text watcher enables the confirm button. A wrong password must bring up a dialog whose text ends in ": " plus the `nvr_detect_optimize_fail` string, and after more time passes the page must still not be finishing. The stored password must then make the page finish with result code 1. Pinning down both branches on the same page instance is what guards the "stay open on failure" promise.